The shared base class for text-field-with-button components still saves its properties through the old XML-writer and designer code-writer calls. The other controls, such as the titled panel and the file chooser field, now use the consolidated writer API, so this class no longer matches them and probably no longer builds. Please move its XML saving and designer code generation to the same API. Saved forms and generated designer code must stay the same: identical attribute names, setter names and defaults, with default values still left out.

Today ComponentBase writes its state in two places. writeXmlExtras calls saveAttributes and then a series of typed writer calls: writeBoolean for the button and alt-button visibility, button enabled and isEditable; writeString for the button texts, the main text and the three event properties fetched from ControlPropertyStore; writeImage for the button, disabled-button and alt-button icons against nullIcon; and writeControl for the button tooltip. writeDesignerExtras mirrors this with addBooleanCall, addStringCall, addImageCall, addControlCall and addEventCall. Every XML-writer call passes a default, and the comment above them says the attribute names must stay in step with loadFromXml.

The need comes from the writer classes being reworked. GuiTitledPanel and GuiFileChooserTextfield already use setAttributeIfChanged and setReferenceAttribute on ControlXmlWriter, and appendBooleanProperty, appendNamedProperty, appendResourceProperty and appendEventListener on GuiCodeWriter. Those other controls also use appendIntProperty and appendEnumProperty, which this class does not need. The old type-specific names are probably gone, so this base class has to follow. It matters more here than in a single control, because every subclass inherits this persistence.

I map each call one to one and change nothing else. On the XML side, booleans and strings both become setAttributeIfChanged, which is overloaded by value type, and the three icons become setReferenceAttribute with nullIcon still as the default. The event strings also go through setAttributeIfChanged with an empty default, so an unset handler still writes nothing. On the code side, booleans go to appendBooleanProperty and images to appendResourceProperty. The tooltip goes to appendComponentProperty and events to appendEventListener, which takes no default, as addEventCall did not. Plain strings such as setButtonText, setText and setAltButtonText go to appendNamedProperty. The file chooser uses that same call for its "!!Speichern" approve text, so it is probably the translation-aware string writer; I keep that mapping rather than picking something more generic. I would not collapse everything into one generic writer call, because the type-specific code-writer calls decide how each literal is emitted in the generated Java.

The edge cases are mostly about keeping the contract. Attribute names such as buttonactionPerformedEvent and altButtonactionPerformedEvent, and the defaults (false for visibility, true for enabled and editable, empty strings, nullIcon, defaultTooltip), must not change, or old forms would load differently. Whether the new calls still omit values equal to the default, and compare icons the same way writeImage did, needs a look in the writer. The tooltip's XML call, writeControl, keeps its name. I need to confirm that ControlXmlWriter still offers it, or find its replacement.

Beyond this file, any subclass that overrides these methods or calls the old writer methods directly has to move as well. loadFromXml needs a glance to make sure it still reads the same names. The CheckBox move from ListenerMap to ControlPropertyStore suggests the event storage was also unified. This class already reads from ControlPropertyStore, so nothing changes there.

A test should pin down round trips. Save a component with non-default values for every property, including the icons, the tooltip and all three events, reload it and compare. Saving a freshly built component should produce no extra attributes. The generated designer code should have the same setter calls and literals as before, with default-valued properties left out.